The start tests carry their own private helpers for launching the app's activity under Robolectric and for collecting the texts that are visible on screen. Other UI tests need the same behaviour, and they also need to tap on a piece of visible text the way a person would. As things stand, each test class would have to copy these helpers, and the copies would drift apart. Launching, reading the screen and tapping should be shared test utilities that every Robolectric UI test uses in the same way, and the start tests should keep their current behaviour.

The start test class has a private start() that builds AppActivity with Robolectric.buildActivity(...).setup() and then calls Device.settle(30). It also has a private texts(view) that walks the view tree, skips views that are not shown, recurses into ViewGroups and collects non-blank TextView text. Both are generic "act like the device" helpers, and the test object Device already holds settle and signIn. The tab-detection helper tabs() and its TABS list are specific to what StartTest asserts, so they stay in the test.

I'm moving start and texts into Device as public functions, so tests call Device.start() and Device.texts(...). Inside Device, start calls settle(30) directly. I considered a shared base test class, but Device is already the place tests go for environment behaviour, and an object needs no inheritance. Once the helpers move, the test no longer needs the imports for View, ViewGroup, TextView, AppActivity, Robolectric and ActivityController, so they go with the code. In Device I add those imports next to the existing Robolectric and Looper ones.

Because other tests need to interact with the screen and not only read it, I'm also adding a tap(root, text, steps) to Device. It finds the first shown TextView whose text exactly equals the argument, using a depth-first search that skips views that are not shown, the same filtering texts uses. It then walks up the parents until it reaches a clickable view, calls performClick, and settles. There are two edge cases to handle. If the text is missing, the error should list what is on screen, via texts(root), so failures are readable. If no ancestor is clickable, the error should say so instead of silently doing nothing. Matching is exact rather than substring on purpose, so a tap cannot land on a different row that happens to contain the same words. The find helper stays private.

For tests, the two existing StartTest cases must pass unchanged against the moved helpers. That covers the signed-out explore texts, including the text that comes only from the backend sync, and the signed-in relaunch landing on MyTripsFlow. tap itself will get its coverage when a test uses it. It probably deserves a check that tapping a label inside a clickable row triggers that row, and that a missing label fails with the on-screen text listed in the message.